The clear button on the email login field disappears whenever an edit starts at the first position, even when text remains, such as deleting or replacing the leading characters. It should hide only when the field is empty. Also, an interrupted storage-permission request crashes the screen.

In the text watcher's onTextChanged, the icon is shown when count > 0. Then, if start == 0 and before > 0, the code goes on to hide iv_delete. That condition describes the edit's position, not the result. Deleting the first character of "abc", or pasting over a selection that begins at 0, hides the icon while the field still has text. A replacement at 0 even shows and then hides it in the same call. The state I care about is the resulting text, so I check s.length() == 0. The before == 0 early return stays and is now nearly moot, since an empty result with nothing removed means no change. Tests should check that removing the leading character keeps the icon, clearing the field hides it, and typing the first character shows it.

In onRequestPermissionsResult for request code 102, grantResults[0] is read unconditionally. When the request is interrupted, the array can be empty, which throws. I guard with grantResults.length > 0 and ignore that case. A test should deliver empty arrays and expect no crash and no update.